The dialog code looks up each of its views through ViewUtils.byId and then casts the result by hand to TextView, Button or ImageView. Those casts are redundant noise that the IDE flags. They are repeated across several screens and make view setup harder to read. Call sites should read as a plain lookup assigned to a typed variable, with no change to behavior.

In GeneralAlertDialog's view setup, the title and text views, the cancel, retry and OK buttons, and the exclamatory image are all fetched with ViewUtils.byId and an explicit cast. The helper probably now infers its return type from the assignment target, much like a generic findViewById, which makes every cast redundant. That needs a check in ViewUtils before I rely on it. If it holds, I just drop the casts. I do not wrap the helper or add typed variants, because inference already gives the precise type. Behavior should not change. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup applies to the other callers: PurchaseEntriesDialog, WatchReplayFragment, FTUEFragment and probably more. I only remove casts on byId results. Casts on other values, such as FTUEFragment's GradientDrawable cast of a background, have nothing to do with the lookup and stay as they are. Any call whose result is chained or passed straight into a method has no assignment target to infer from, so those spots still need a look. A test only has to confirm that the build compiles and that the dialog still finds and shows its buttons and image as before.